The rank screen's binding reads viewModel.contentLayoutVisible and viewModel.topLayoutVisible. Its view model exposes its visibility state as loadingState and emptyState. The binding should read those fields so the content and top layouts show and hide with the real state of the screen.

Today the binding's executeBindings reads viewModel.contentLayoutVisible into viewModelContentLayoutVisible and registers it under local field id 0. It reads viewModel.topLayoutVisible into viewModelTopLayoutVisible under id 1. The view model probably publishes these states as loadingState and emptyState, so the binding is pointed at the wrong fields. The fix is to change the two reads to viewModel.loadingState and viewModel.emptyState. Everything else stays as it is: the dirty-flag checks, the null-viewModel guard, and the updateRegistration ids 0 and 1. Keeping the ids avoids reworking the onFieldChange cases. As the existing comment warns, id 0 sits in bit 0x1 and must still match case 0 in onFieldChange.

The new fields need to be the same observable type as the local variables, and I still need to check that. The "// read" comments and the local names still name the old fields. I can leave them, though they are misleading. Several sibling bindings get the same kind of rename: small video, small video list, small video list new, home recommend, and mine. A test should set a view model, toggle each field, and check that the matching layout's visibility changes. It should also check that setting a null view model drops both registrations.